The loop transfer class is hard to read because many local variables and parameters carry unclear or misspelled names. The link-flags holder passed into buildTrack is called txFlags, event loop variables are eventNative2, the track-type local is instr_code, the stack-trace accumulator is gString, a boolean is misspelled hasVales, and disk writers are udw, gdw, ldw and sdw. I want these renamed to descriptive names throughout the file, with behaviour left exactly as it is. That way people reading the load, restore, duplicate and upload paths can follow what each value means without decoding abbreviations.

The class builds native loops from loop data in several places: the callable that loads a loop, a method that rebuilds the current loop, a couple of load helpers, restoreProjectData and duplicateTrack. Each of these creates a LinkFlags object, hands it to buildTrack, and afterwards checks its attachAutomation and linkTracks fields to decide whether to call AttachLoopsTmpAutomatableValues and SetLinkedTracks. Today that object is called txFlags everywhere, including the buildTrack parameter. The "tx" prefix suggests a transaction or transmit and says nothing about linking or automation, so I'll rename it linkFlags to match its type.

The other names follow the same pattern. eventNative2 holds a NoteEvent, not a native event, and the "2" means nothing, so it becomes noteEvent. instr_code holds the result of getTrack_type() and is compared against 0 and 8, so trackType fits better. gString in the callable's catch block collects line numbers from the stack trace, starting from the text "Line Numbers", so I'll call it lineNumbers. hasVales is a typo for hasValues. It is set when any instrument state value is neither -1 nor 0, and it then gates raising the group's minimum required version to 126. The writer locals udw, gdw, ldw and sdw become userWriter, groupWriter, loopWriter and songWriter.

I'm renaming rather than restructuring on purpose. The repeated build-tracks-then-link sequence clearly wants to become a shared helper, but folding those methods together would change control flow. Some copies check `active` and return early, and they return different things: Boolean.TRUE, void, or the loopNative. That belongs in a separate change that can be reviewed for behaviour. Here every expression, condition and call order stays identical, and only the identifiers change.

The edge cases are scoping and shadowing. Each linkFlags is declared locally in its own method, so reusing one name across methods is fine. Inside buildTrack the parameter is renamed together with every use: the two automation branches that set attachAutomation when linkFlags is not null, and the vocoder path that sets linkTracks when the track is not missing and linkFlags is not null. I need to confirm no field or other local in those scopes is already named linkFlags, noteEvent, trackType, lineNumbers or hasValues. If one is, a rename could silently bind to the wrong variable or fail to compile.

Callers in other files pass positional arguments to buildTrack, so renaming its parameter cannot affect them. The Javadoc above buildTrack probably doesn't name the parameter, but I'll check whether any comment mentions txFlags and update it. The unused StringBuilder in the callable's catch block stays as it is, just reading the renamed variable. The string literals, including the "Search45" and 1013 messages, are unchanged.

Since there is no behaviour change, a test should pin down what the rename must keep intact. Loading a loop that has automation floats targeting other tracks should still trigger AttachLoopsTmpAutomatableValues. A loop containing a vocoder or stacked track should still trigger SetLinkedTracks. Duplicating a track should still link and attach the same way. Instrument state containing a value other than -1 or 0 should still raise the minimum required version to 126 when it is unset or lower. A clean compile plus the existing load and restore tests should cover the rest.